The file action handler posts its selection-change and file-rename events through the project's own event-bus wrapper, calling it as `EventBusCore.getInstance()`. Other screens reach the bus as `EventBusCore.getDefault()`, and `BaseActivity` registers its subscribers that way. With two ways of getting "the bus" in play, it is hard to be sure every post lands on the bus that subscribers listen to, and a stray instance would quietly drop UI refreshes after share, info, compress, rename or paste. Every publisher and subscriber should use the library's single default EventBus directly, so events reliably reach every listener.

Today `FileActionHandler` gets its bus from `EventBusCore.getInstance()` everywhere. It does so when it clears the selection and calls `SelectionChangeEvent.post` with code 1 or 2, across the many result branches (info, compress, extract, repair, paste destination, cancel paths). It also does so in the rename branch, where it keeps the bus in a local `bus` and posts a `FileChangeEvent(oldFileName, newFileName)` right after subscribing to the rename, without waiting for it to finish. Elsewhere the code reaches the bus as `EventBusCore.getDefault()`, and `BaseActivity` registers and unregisters activities on that. Whether `getInstance()` and `getDefault()` return the same object is unclear from the call sites alone. That uncertainty is the real problem: a post on one instance never reaches subscribers on another, and the only symptom would be a list that fails to refresh its selection state.

The cleanest fix is to stop going through the wrapper and use greenrobot's `EventBus.getDefault()` everywhere. The handler already deals in greenrobot-style events, and subscribers elsewhere use `org.greenrobot.eventbus.Subscribe`. So the library's default instance is the natural single bus. I could keep the wrapper and make both of its accessors return one shared object. But that keeps an extra layer whose only job is to hand out the library singleton, and it leaves two spellings that invite the same confusion again. Calling the library directly removes the question.

In this file the work is mechanical. I import `org.greenrobot.eventbus.EventBus`, swap every accessor call, and change the local variable in the rename branch from `EventBusCore` to `EventBus`. Each branch keeps its event code as is: 2 where it was 2, 1 where it was 1. The ordering also stays the same: clear the selection first, then post. The early returns in the cancel branch of case 22 and in the null-intent branch of 1111 still clear and post before returning. In `performAction` there is a bare accessor call whose result is discarded. It becomes `EventBus.getDefault()`, which only touches the singleton and has no visible effect either way.

The change only holds together if it lands everywhere at once. `BaseActivity`'s register and unregister, `BackgroundCommand`'s onStart and onDestroy, the posts in `FileBrowserActivity`, `SmartFilePickerView`'s `CartResetEvent`, and `RarJni`'s `EventSplitArchive` all move to the library default too. If one file is left on the wrapper, its events could land on a different instance unless the wrapper delegates to the default. So I'll search for any remaining `EventBusCore` references before deciding whether the class can go. `SelectionChangeEvent.post` takes the bus as its second argument. Its parameter type needs a look so that it accepts `EventBus` rather than the wrapper type.

One edge case is lifecycle. Subscribers that registered on the wrapper's instance would stop getting events once posts move to the default. That is why registration sites such as the `isRegistered` guards in `BaseActivity` and `BackgroundCommand` change in the same step. Sticky events or any subscriber index configured on the wrapper also need checking, because `EventBus.getDefault()` only picks those up if they were installed on the default builder.

A test should register a subscriber on `EventBus.getDefault()` and then drive `onActivityResult` through the representative codes. Case 7 and the 1111 cancel path should deliver `SelectionChangeEvent` codes 2 and 1. Case 22 with `resultCode` 0 should deliver code 1 and return. Case 22 with OK and an intent should deliver a `FileChangeEvent` carrying the old and new names. Each test should also assert that `SelectionStore` is empty afterwards.